When an employee opens a payslip request they already submitted, the month picker on the detail screen should show the months they asked for as selected and locked. Right now nothing pins this down, so the screen could show a blank, editable picker and misrepresent the request.

The only change is a new UI test in PayslipTest; no production code moves with it. So the detail screen probably already renders month chips. I want a test that holds it to that behavior. One existing test in this class submits a multi-month request and only checks the status text after following the list item. Nothing looks at the month chips on the detail screen.

The new test logs in as EMP001 and opens PayslipActivity. It adds a request, taps "August", submits and goes back. Then it taps the "1 Month(s)" entry and finds the "August" view on the detail screen. I cast it to Material's Chip, which means importing Chip. The test asserts that the chip is checked and also not enabled, because a read-only detail screen must not let the user change the selection. Checking only isChecked would miss a view that is still editable.